The moment detail screen exposes the type it was opened from under two accessors, getSourceType and getMomentSource, and its listeners read whichever one they happen to use. The screen should expose this under one name that every caller uses, so reason codes and event routing cannot drift apart.

When a comment is deleted, this listener reports a "delete"/"comment" client event through ClientCommentEvent.reportClientComment. It builds the reason code with ReasonCodeMapper.toReasonCode(SnsDetailActivity.getSourceType(activity)). Other listeners on the same screen do the same job differently. Comment create, share, like and award use getSourceType, while the photo browser, gallery and share-from-union paths use getMomentSource. Two accessors for what is probably the same entry type invite them to diverge.

I will give the activity one accessor, getFragmentType, and switch every caller to it, including this delete path. I could keep getSourceType as an alias, but that would preserve the two-name problem. The report still fires before deleteComment, while the comment and source moment still exist, and only the argument that feeds the reason code changes. I still need to search the project for remaining uses of getSourceType and getMomentSource before removing them. A test should check that deleting a comment reports the same reason code as creating one from the same entry type.